Deleting an item says it succeeded and writes it to the archive even when no row with that id exists. Pressing Delete twice for the same id archives it twice. A failed lookup shows "Item not found." but leaves the previous item's name in the field, so that stale name can be archived. The screen also fails to load once the Item table holds more ids than the id list can take. Deletion should report success and archive only when a row was actually removed, and the screen should handle any number of items.

The delete handler runs the delete with st.execute and treats a false return as success. execute returns false whenever the statement yields an update count, and a DELETE always does. So D==false holds even when nothing matched. The success message appears and the archive insert runs with id and delName every time. The lookup path has a related flaw. When the select for the id throws, the handler only shows "Item not found." and leaves delName and the tempDel text from the last good lookup, so a later delete can archive the wrong name. On load, the loop fills cn1 from "Select * from Item" without checking its length, so enough rows overflow the array.

I'll switch to executeUpdate and treat D>0 as success. That makes a repeated Delete for the same id fall through to the error branch and archive nothing. On a failed lookup I'll clear delName and tempDel. In the load loop I'll double cn1 with Arrays.copyOf when count reaches its length, which needs the java.util.Arrays import. This relies on the initial cn1 length being non-zero, which I should confirm. I'll also close the old Statement before replacing it in both handlers, and close ps after the archive insert. This assumes st is already non-null at those points, and it probably is, from the constructor. The other screens that load ids into fixed arrays need the same growth fix.

A test should check three things. Deleting an existing id shows success and adds exactly one archive row. Deleting it again adds no archive row. A lookup for a missing id clears the name field, and loading more items than the initial array holds works.